On the analysis tab, the 盘路 (trend) section has its own filter button, but it ignores the venue picked there. Its data and summary follow the venue chosen in the record section's filter instead. Picking 客场 for records and 主场 for 盘路 should show each section filtered by its own choice, with each summary naming that choice.

The code that builds the 盘路 data passes a venue index next to bdModel.model.MatchTime and matchListModel.model.list, then builds a MatchsZsView. Today that index is one of changdiIndex0, changdiIndex1 or changdiIndex2. Those are the venue selections owned by the record section, so a venue chosen in the 盘路 filter never reaches the 盘路 view. There are four such sites: the home-side view (MatchsZsView with true), the guest-side view (false), and two branches that use changdiIndex0. One of those two branches passes null instead of the match list. Each one has to read the 盘路's own selection: changdiIndex3, changdiIndex4 and changdiIndex5, in the same order as 0, 1 and 2.

Swapping the index at each call site keeps the two filters independent without touching the shared building code. I still need to check that the 盘路 dialog behind tabSelContent31ShaixuanBtnZs writes changdiIndex3–5, and that tabSelContent31Tv2Zs builds its text from them. If not, the summary would still name the wrong venue. The test should pick 客场 in the record filter and 主场 in the 盘路 filter. It then checks that tabSelContent31Tv2 matches "近\d+场客场比赛" and tabSelContent31Tv2Zs matches "近\d+场主场比赛".